Converting RTF (especially RTF that encapsulates HTML) to text or HTML is broken. The HTML-origin marker, Unicode escapes and their skip count, HTML-suppression toggles and paragraph breaks are all ignored. Output loses characters and line breaks and mixes in content meant for only one destination. These keywords need to be handled properly.

In the RTF parser's keyword dispatch, several branches compare the chunk against an empty string. A real control word never equals "", so these branches never fire. As a result srcIsHTML is never set. state.uc keeps whatever default it has. Unicode escapes are neither output nor followed by skipping their fallback bytes. The destination is never switched between BOTH and TEXT. No "\r\n" is emitted. The bodies already show what each branch is meant to do, and the neighbouring branches ("\\htmltag", "\\tab", "\\line") show the expected form. So the fix is just to put the right keyword in each comparison: "\\fromhtml", "\\uc", "\\u", "\\htmlrtf" and "\\par". I'd rather do that than restructure the dispatch.

I need to check how chunk.eq matches. If it were a prefix match, "\\u" could catch "\\uc", so order would matter. Here "\\uc" is tested first, which helps either way. Likewise "\\par" must not swallow "\\pard", so eq probably needs to be exact, and I should confirm that. Tests should cover a \fromhtml document with \htmlrtf toggling, \u with \uc 0/1/2 skipping the right fallback bytes, and \par producing CRLF.